When an expense sort request fails, the expense list activity still loads the normal list fragment with an empty reply, so the user sees a blank or broken list. It should instead say "No record found.", the same as when the first load fails.

Right now the sort path in ExpenseListActivity builds a bundle with EXPENSEJSON, SORT and room. It attaches that bundle to the list fragment and always replaces R.id.linear with it. A failed sort request hands back an empty string as the reply, so the list fragment gets nothing usable. A failed first load does show an error fragment, but the sort path never checks the reply. I'll pick the fragment at the moment of the transaction: if name is empty, use an ErrorMessageFragment, otherwise the list fragment. Both get the same bundle. I'll add headerName "EXPENSE" to it, probably because the error fragment reads that key for its header, though I still need to check that.

Only the empty string counts as failure here. A null reply would throw on name.equals, and I should check whether a null can reach this point. The test should point Util.Url at a bad path, sort by the expense_sort control, and assert that errornotice reads "No record found." It must restore the URL afterwards.